The launcher shows news but cannot tell players whether the game server is up or how many are online. A status card reading the server's status page should show this, with the same timeout and User-Agent as the news request and "Unavailable" when it fails.

Today `fetchLatest` opens an `HttpURLConnection`, sets a 10_000 ms connect timeout and the other request settings, and rejects anything but HTTP_OK with "News endpoint responded with" plus the code. It reads the body line by line and hands it straight to `parseContent`. The new status fetcher needs that same request logic, but the fetch and the news parsing live in one method. I could copy the connection code into the status fetcher. That would let the timeouts and User-Agent drift apart, so I'd rather split out a public `fetchText(url, endpoint)` that returns the raw body. `fetchLatest` then just calls it with "News" and parses the result.

The endpoint label goes into the non-200 message, so a status failure reads "Status endpoint responded with …" and news errors keep their wording. The `disconnect` in `finally` stays where it is. `RemoteStatusFetcher` calls `fetchText` with "Status". Tests should serve both paths through a local server, covering a non-200 code and a body with no "online" field, and check that news parsing still behaves as before.